The event handler that drives the Inquisitor and its summons is hard to read. Nearly every call that applies a potion effect wraps its duration and amplifier in redundant int casts, even though the values are already plain integer literals. The clutter hides the numbers that matter, such as how long Slowness lasts or at what level Regeneration applies. I want those calls written with the literals alone, so the timings and strengths can be read at a glance. Behaviour must not change: every effect, duration, amplifier, chance and delay stays exactly as it is.

The handler applies status effects to the Inquisitor, its targets and some summons through HolderCompat.newEffectInstance. Each call passes a MobEffect obtained with a cast on a holder's value(), then a duration and an amplifier. Every duration and amplifier is an integer literal such as 100, 0, 4800 or 10, and each one is written with an explicit (int) in front. Examples include the Slowness, Mining Fatigue and Weakness on hit, the 50% Bleeding roll, and the 75% self-heal and Regeneration roll. They also include the 20-tick and 30-tick Slowness windups before the rare abilities, and the Glowing placed on the Hallucinator.

Those casts do nothing. An int literal is already an int, so (int) 100 compiles to the same constant as 100. The noise lines up badly with the comments beside it. For example, the comment saying Slowness XI lasts 30 ticks to match the three nested 10-tick delays is easier to check when the call reads 30, 10 and not (int) 30, (int) 10.

My plan is to drop the (int) prefix wherever its operand is a bare int literal and leave everything else untouched. I am deliberately not removing the (MobEffect) casts on the holder values, or the (EntityType) casts used when spawning Champions, Trumpeteers and Stormcallers. Those casts may matter for how the holders are typed, and that still needs a look before I touch them. I am also not restructuring the repeated instanceof LivingEntity guards or folding the near-identical rare-ability blocks into a helper. That would be a real refactor with real risk, and this pass should stay purely cosmetic. The related procedure files follow the same rule: a cast stays where it changes or clarifies the type of a non-literal expression. The (int) (3 * 18) there has a parenthesised product as its operand, and the amplifier cast on HHimpendingdoomstackfinisher wraps a variable. The float casts on sound volume and pitch go because int literals widen to float implicitly. In the other file, the (boolean) false arguments to the ROTATIONLOCK effect calls are left alone. That handling is not mine to reshape here.

One edge case is overload resolution. If newEffectInstance had an overload taking, say, long or double parameters, removing a cast could in principle change which overload is chosen. With int literals the cast and the bare literal have the identical static type int, so overload selection cannot change. The same reasoning covers the float widening on the sound calls elsewhere: playSound's volume and pitch accept an int literal through widening, and nothing in those calls suggests a competing overload. I still want a compile to confirm that.

Nothing else has to change along with this file for it to build. The sibling procedure files get the same treatment for consistency. Every probability and delay stays as it is, including the 0.0005, 0.0003 and 0.0002 rolls, the <= 0.5 and <= 0.75 checks and the queueServerWork delays. The captured x, y, z in the lambdas and the spawn offsets stay too.

For testing, there is no logic to exercise beyond what the existing behaviour already covers, so the key check is that the code compiles and the effects come out unchanged. A useful guard is a test, or at least a manual check, that when an Inquisitor hits an entity, the target receives Slowness for 100 ticks at amplifier 0, Mining Fatigue for 60 at amplifier 2, and Weakness for 60 at amplifier 3. It should also confirm that a Hallucinator gains Glowing for 60 ticks at amplifier 0. Comparing compiled bytecode before and after for the changed methods would confirm that the constants are identical.